When UnionPay hands a result back to the pay screen without a pay_result extra, the app should still move on to the order list as it does after a normal result. Today that case can break the payment flow. A missing result must not strand the user.

Today the UnionPay result handler in NewPayWebActivity reads `data.getExtras().getString("pay_result")` and then calls `str.equalsIgnoreCase(...)`. If the returned intent has no extras, `getExtras()` is null. If the extras lack pay_result, `str` is null. Either way the handler throws before it shows the toast or reaches the code that starts MyOrderActivity. PayWebActivity has the same pattern. I'll read the value with `getStringExtra`, which returns null when nothing is there, and flip each comparison to `"success".equalsIgnoreCase(str)`. That way a null simply matches nothing and msg stays "". This is better than adding explicit null checks around each branch, because it keeps the structure unchanged.

In PayWebActivity the comment about unmatched values should also mention a missing pay_result, since an empty toast then appears. The test paidAnswersOpenOrderList should pin down one case: after a plain `new Intent()` with request code 10 and result -1, the next screen is still MyOrderActivity.